In the online exam test class, the field holding the opened exam screen is called `home`. That name is misleading. The activity it holds is the "my exams" screen with its waiting and taken tabs, and it is not the app's home or main screen. Anyone reading a test that opens the next activity from it, or refreshes its taken tab, has to stop and work out which screen is meant. The field should be named for the screen it actually holds, so the tests read plainly. Test behaviour stays the same. Several other test classes are getting similar small clarity cleanups at the same time.

The test class keeps one `OnlineExamActivity` in a private field named `home`. The `list(int tab)` helper fills it lazily. On first use it opens the activity from an intent the way the question bank's row does. It then reads the fragment for tab 0 (waiting) or tab 1 (taken) from the support fragment manager and returns that fragment's `recycler_view`. The other tests use the same field in a few ways. They call `next(home)` to pick up the intent for the confirm, record or rank screen. They reach the taken tab's `SmartRefreshLayout` through `home` to force an `autoRefresh`. In the refused-loading test they assign it straight from a Robolectric `ActivityController`.

Nothing is broken. The problem is the name. "home" suggests the app's main screen, and these tests also deal with a real main screen (other suites tap rows on `NewMainActivity`). A reader who sees `next(home)` could think the confirm screen opens from the main activity, when it really opens from the exam list. I want a name that says what the screen is to the user: their exams, split into waiting and taken. `myExams` does that and matches the comment on `list`.

I could rename it to `exams` or `examScreen`, or drop the field and pass the activity around. Dropping the field would change the lazy caching in `list`. The second call to `list` in a test has to return a tab of the same activity instance, or the refresh and `next(...)` calls would look at a fresh screen that never had a click. So I keep the field and its lazy null check exactly as they are and change only the name. `myExams` is short and cannot be mixed up with the main screen.

Every use has to be renamed together, or the class will not compile. That covers the declaration, the null check and assignment in `list`, the fragment lookup, the refresh call on tab 1, the controller assignment in the refused-loading test, and each `next(...)` call for the confirm, record and rank screens. Because the refused-loading test assigns the field directly and then calls `list` later, the rename has to keep that test and `list` using the same field. If I missed one, it would surface as a compile error, not a silent change in behaviour.

The `@Before` setup stays as it is. I should check whether anything there touches the field and rename it too if so. Nothing outside the class can see a private field, so no other file depends on the name. The other test classes are getting their own small cleanups alongside this one: dropped casts, clearer helper names, `Service.START_STICKY` in place of a bare number. Those stand on their own and do not affect this rename.

For verification, I need no new test, since the behaviour does not change. The existing tests should still pass unchanged. That includes `list` returning the waiting and taken recyclers, the taken tab's refresh clearing the score, the confirm screen's question count and total score, the record screen's counts, and the rank screen getting `examId` 12. If they all pass, the rename has not changed which activity instance any step uses.